On the search filter, an area search ("Umkreis") only lets the user type a city into a free text field. Even when the user has allowed the Google services, they cannot pick a specific place to search around, so the radius is measured from a typed city and not from a chosen spot. When Google services are allowed and the area search is selected, the filter should let the user look up a place ("Ort suchen") in Google's Places overlay and show the picked place. Results should then be counted within the chosen radius of that place. Without consent, or in a city search, the filter stays as it is today.

Right now FilterSections always shows an OutlinedTextField for the city after the object-type chips. The city goes to the view model when the keyboard's done is pressed. Nothing in the section looks at isGoogleServicesConsentGiven, even though FiltersContent shows a consent switch just above it. So the Places flow can never start from here. In FilterViewModel, searchSubmit currently just resets queryState to ByUser.DEFAULT, and it will be the thing that launches the place autocomplete (PlaceAutocompleteLambda, limited to cities when the type is CITY).

I am keeping FilterSections free of any view-model dependency. It gets one extra parameter, onPlaceSearch, defaulting to an empty lambda so other callers keep compiling. FiltersContent wires it to hiltViewModel<FilterViewModel>().searchSubmit.submit(). A callback keeps the composable easy to preview and test, and it matches how onAction is already passed in. In the area case, with consent given, I replace the text field with a row: a TextButton labelled with a new string, p06_filter_place_search, next to input.searchTerm, so the picked place's name is shown. I am fairly sure the condition should use brilaVelType == SearchArea.APARTMENT, since that chip is the one labelled p06_filter_area. Without consent, or for a city search, the OutlinedTextField stays exactly as now. The new string resource has to be added, and the KDoc updated.

A Robolectric test should type Berlin and submit, then turn on consent and switch to Umkreis. It taps "Ort suchen", answers the started overlay with a Potsdam Place, and waits for "Potsdam" to appear. It then checks that the result count changes between 1 km and 2 km and that the Berlin object is absent from the list. The test needs its own class, because the activity tracker used by the overlay is only set up at process start.